The empty-state composable, like several other screens, is written against Compose runtime internals that the runtime no longer exposes. It reads composer fields directly, checks the applier against an internal marker type, asks for a composition context that isn't available, and sets the restart lambda by field assignment. This code probably no longer builds against the current runtime. I want EmptyView to use the runtime's public API so it builds and behaves the same: the same node emission, group balance and recomposition restart. The other affected composables are being moved over alongside it.

EmptyView opens a restart group and stores the result straight into a ComposerImpl. When the dirty bits say work is needed, it builds a column-like layout node by hand. It opens replace groups, reads the composer's compoundKeyHash field and calls getCompositionContext(). It checks that the composer's applier field is a ComposerNodeMarker, starts a node, and reads the inserting field to decide between createNode and useNode. It then runs the setters, emits the icon, text and bottom spacer, and closes everything with four endGroup calls. Finally it takes the ScopeUpdateScope from endRestartGroup and assigns a RestartEmptyView lambda to its updateScope field.

None of that matches the runtime's public surface. startRestartGroup is declared on Composer, so assigning its result to ComposerImpl probably needs an explicit cast. compoundKeyHash, applier and inserting are accessed as fields, when the runtime most likely offers them only through getCompoundKeyHash(), getApplier() and getInserting(). ComposerNodeMarker lives in a local runtime package, not in androidx.compose.runtime. The value passed to SetCompositionContext should be the current CompositionLocalMap, not a CompositionContext. ScopeUpdateScope exposes updateScope as a method that takes the block, not as an assignable field.

I'll do a mechanical migration: cast the startRestartGroup result, switch field reads to getters, and fetch the local map with getCurrentCompositionLocalMap(). The applier check becomes an instanceof Applier test. The ends become endReplaceableGroup calls that keep the same boolean arguments in the same order, so the second one still carries true. The restart lambda goes through updateScope(...). I considered rewriting the whole block with the higher-level layout composables, which would remove the hand-rolled node emission. That is a much larger behavioural risk than a faithful translation, and it doesn't fit the other screens, which are getting the same narrow treatment. I'm also keeping the local name compositionContext even though it now holds a CompositionLocalMap, so the change stays a pure type and API fix.

Some details need care. getApplier() is typed as an Applier, so the instanceof check will now only reject a null applier. I still want to look at whether that weaker guard matters anywhere. The other screens call endReplaceableGroup() with no argument, but here I'm passing booleans. I need to confirm an overload that takes a boolean actually resolves on ComposerImpl, and that the true argument still closes the node and not an ordinary group. If the four ends go out of balance with the groups and the node opened above, composition fails at runtime, so the count and order must not change. The compound key hash update still runs when inserting, or when the remembered value differs from the hash. That condition just reads inserting through the getter now.

EmptyView already imports ScopeUpdateScope, so only the ComposerNodeMarker and CompositionContext imports change, to Applier and CompositionLocalMap. VisitorListPage, ImageTile and WebPageKt2 need the same treatment: the cast, the getters, the Applier check, the local map, and updateScope(...) in place of field assignment. They also need a ScopeUpdateScope import. ImageTile has its own early-return restart path plus uses of the Empty sentinel and end(false), which need the same API alignment.

A test should compose EmptyView once and check that the icon, text and spacers appear with the given spacing and color. That exercises the insertion branch. It should then recompose with a changed text so the restart lambda registered through updateScope runs and the useNode branch is hit. It should also confirm that no group-imbalance error is thrown on either pass. A plain build of the module is the first check that every migrated call resolves.